The photo list shown for a sub-zone expert is not cached the way the general and per-user photo lists are, so it cannot be read back from the cache. It should be stored and restored as a list of photos, like the other photo lists.

CacheManager keeps a static TYPES map from cache key names to Gson types, so that JSON written under a key can be read back as the right collection. "multiple photo details" and "multiple photo details for user" both map to ArrayList<Photo2>, but nothing is registered for the sub-expert variant. Any code that caches under that name probably gets nothing usable back: no type means no deserialization, which most likely yields null or a failure instead of a Photo2 list.

I could have the sub-expert screen reuse the "for user" key, but then its list and the user's photo list would overwrite each other in one slot. A separate key, "multiple photo details for sub expert", mapped to the same ArrayList<Photo2> type, keeps them apart and matches the existing pattern. The map lookup is exact, so I still need to confirm that the caller uses that string character for character. A test should cache a few Photo2 objects under the new key and read them back as a list of Photo2 with the same contents.